Several setters in the generated pacs.004.001.02 binding classes, including those in the group header implementation, fail to compile. They pass the singleton setter-helper kind by naming it through the public XmlObject interface, and the XMLBeans library probably does not define that constant there. The whole schema module should build cleanly so the payment-return types can be used. Each single-valued setter should still replace the first occurrence of its element, or create it when it is missing, so that repeated sets leave exactly one element.

In this group header class, the setters for TtlRtrdIntrBkSttlmAmt, SttlmInf, InstgAgt and InstdAgt all call generatedSetterHelperImpl with the value, the element's QName constant, index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The comments above them say they replace the first occurrence or create it. The logic is fine. The fourth argument is the problem: XmlObject is the public interface, and the setter-helper kind constants most likely live on XmlObjectBase in org.apache.xmlbeans.impl.values. So the reference probably does not resolve, and the file cannot compile.

The code offers two ways out. This class extends XmlComplexContentImpl, which probably descends from XmlObjectBase, so the bare constant name would likely resolve by inheritance. I could also import XmlObjectBase and qualify through it. I prefer the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That is the form the neighbouring PaymentReturnV02Impl already uses in setGrpHdr. It adds no import to clash with anything else in the package, and it keeps every impl class in the module consistent, so the files read as a single generation. The same fix belongs in S2SCTDocumentAdjustment1Impl's setAmt. I also need to search the rest of the package for any other XmlObject.KIND_ references, because I have not checked every file.

Runtime behaviour should not change. The helper, the QName constant and index 0 stay exactly as they are, and only the way the singleton kind is named changes. The existing comments about keeping a single occurrence remain accurate. Passing null is handled by the helper, as it was before, so I am not touching that path.

The first check is that the whole package compiles. Beyond that, a test should pin the singleton semantics for one or two of these setters. Setting SttlmInf on a fresh header should create the element. Setting it a second time should still leave exactly one SttlmInf holding the second value. The same test against the TtlRtrdIntrBkSttlmAmt setter would cover the amount case.